Every screen and utility that needs the device's location gets its fused location client through the `location.FusedLocationHelper` wrapper. We want them all to take the client directly from Google Play services, so the extra layer can go. Location behaviour must stay exactly the same.

Right now `HomeActivity` calls `FusedLocationHelper.getClient(this)` twice. One call starts `requestLocationUpdates` with the request, the callback and `Looper.myLooper()`. The other calls `removeLocationUpdates(this.locationCallback)` in the cleanup path, after the handler's callbacks are cleared. The same wrapper call appears in `BaseActivity.onCreate`, `LocationUtil`, `JflLocationManagerImpl` and `DistanceUtils.startLocationUpdates`. The wrapper probably only forwards to `LocationServices.getFusedLocationProviderClient`, so I replace each call with that directly. I drop the `FusedLocationHelper` import, and where needed I add `LocationServices`. In `HomeActivity` that import probably already exists, but I still need to check. Keeping the wrapper and just changing what it does inside would leave the indirection in place, which is what we want gone.

One case needs care. Removal now asks for a fresh client instance instead of reusing the one that started the updates. As far as I know, the fused API matches removal by the callback object, so passing the same `locationCallback` should still stop the updates. The threading note still holds, because the looper argument does not change. Any remaining references in files I haven't touched yet need a search before the helper can be deleted. A test should check that updates start and then stop, with no callback arriving after cleanup, and that last-location lookups still reach their listener.